Two Robolectric tests, SignatureSubmitTest and OptionalFormTest, each fill in the work form the same way. They enter an office name, pick the first business type and the first country other than Thailand, and type a foreign address. Each test also keeps its own copy of a spinner-count helper. The copies can drift apart whenever the form changes. The steps should live in one place that any paperless test can call.

Right now SignatureSubmitTest and OptionalFormTest both wait on the same condition. The current activity must be OptionalFormActivity, and both the dropDownBusinessType and dropDownCountry spinners must have more than one item. Each test then sets edtOfficeName to "Evnovel Trading", selects position 1 in both dropdowns, settles, waits for edtForeignAddress, and fills it. Each class also has a private spinnerCount that reads the adapter count of the inner R.id.dropdown Spinner. The only real difference is that OptionalFormTest's wait for edtForeignAddress also checks that edtHouseNo and edtRoad are hidden.

PaperlessTestAccount already holds shared steps that take an AppRun, such as the photo flow. So I'll add a fillWorkAbroad(run) there and make spinnerCount a local function inside it, since nothing else needs it. The shared step only waits for edtForeignAddress to show. OptionalFormTest keeps its stricter check as a separate wait after the call. Folding that assertion into the helper would force SignatureSubmitTest to assert on the domestic fields, which it doesn't care about. The imports of OptionalFormActivity, TitleDropDown and TitleEditText move into this file. Each test drops the ones it no longer uses, and OptionalFormTest keeps TitleEditText.

The edge case is timing. The dropdowns fill asynchronously, which is why the wait checks that each has more than one item before anything selects position 1. The helper must keep that guard and call settle() before looking for the foreign address field. Both tests should then pass unchanged, which shows the shared flow still reaches btnOptionalDone with valid foreign-office input.